In GameScreen, the method that refreshes state and re-registers touch input when play returns to the board is called onStop. That name suggests the opposite of what it does, which misleads anyone reading or overriding it. The frame/update instrumentation on logBuffer should also report what it actually counts, one frame per draw and one update per state clear, rather than a generic begin/reset.

The override called onStop clears the error sink and calls refreshState. It runs System.gc, chains to super, and re-registers touch input for the screen tag. It then creates an OnItemChanged task when the level state is not none and the replay feature has changed. It is also called from the menu handler when the current menu becomes boardRenderer, right after the select sound plays. All of that is work for resuming play, not for stopping. So I rename it to onResumeGame, both here and in the super call and the menu-return call site. The base class declaration, and probably other subclasses and callers, need the same rename elsewhere. A stale override would stop overriding silently, so the @Override annotation is what keeps this honest.

On logBuffer, drawFrame calls begin and the clearing method calls reset. I'd rather the calls say what they record, so they become countFrame and countUpdate. Whatever type logBuffer is needs those methods in place of begin/reset. That type still needs a look, to check that counting matches what begin and reset did before. A test should confirm that returning from boardRenderer still re-registers touch input, and that each drawFrame counts exactly one frame.